Several game tests each walk a fresh process from launch into a first battle with their own copy of the same steps: setting globals, waiting for modes, tapping menus and pressing through the opening story. These copies drift apart in taps and timings, and fixing the route means editing every test. Each test should share one route into the first battle.

Right now setHeroesAndHeroInfoOnFirstBattle sets GameMain.iBigMapSelect to 0 and GameMain.bSetting to false, builds a Host, waits for mode 2, taps, presses 1713, and waits for modes 25 and 26. It then repeats the tail of fight(): press 55, wait for mode 21, wait for CLoading.iInMode 51, then press -6 until iInMode is -1 or 40 tries are used up. BattleTest has its own launch sequence of the same kind. Another TeachTest class probably already covers the trip from launch to the first battle, so I want this test to call TeachTest.start() and TeachTest.toBattle(h). I still need to check that start() resets the same two globals, or the stage-1, no-hero condition that untaught(h) depends on may not hold.

Inside this file, I also pull the end of fight() out into a pastStory(h) helper, so the steps after the intro's fight button live in one place. fight() keeps checking that iInMode is 26 before calling it. BattleTest goes through WinLoseTest.toBattle() in the same way. The tests should pin the same modes as before, so any shortcut in the shared helpers that skips one of them fails loudly.